The install-referrer handling runs against a local wrapper type, ReferrerClient, instead of the real Play Install Referrer library. That wrapper has unclear method names (ว, ศ, ฮ), a local result type, and an interface named ue14ue26ue15. This makes the referrer flow hard to read, and it does not match the documented API that SpreadSoft and other callers should use. The setup listener should work directly with the official Install Referrer client, its state listener and its referrer details. Behaviour must stay the same: read the referrer when the client is ready, log it once, and always end the connection.

Right now ReferrerSetupListener implements the interface ue14ue26ue15 and holds a ReferrerClient. On disconnect it calls ว() inside a try/catch that logs through LogUtils.logIfDebug. In the setup-finished path it checks that the client is non-null and that ศ() is true. It then calls ฮ() to get an InstallReferrer, swallowing any exception, and takes getReferrerUrl() from the result, or null. Whatever happens, it calls ว() again at the end. The names are unclear, but the usage maps onto the Install Referrer library: ว is endConnection, ศ is isReady, ฮ is getInstallReferrer, and the referrer string is ReferrerDetails.getInstallReferrer(). SpreadSoft builds the client through ReferrerClient.newBuilder(context).build() and then calls startConnection, which is the library's own builder pattern.

So I switch the listener to implement InstallReferrerStateListener, and I type the field and constructor as InstallReferrerClient. I rename the calls to the library methods and make the local result a ReferrerDetails. The alternative is to keep the wrapper and rename its methods, but that leaves a parallel type with no benefit. Using the library directly also lets SpreadSoft drop its unnamed.ReferrerClient import. The same migration is happening for the app-update listener, which is moving to Play Core's Task and OnCompleteListener, so this follows one direction.

The edge cases must hold. If the client is null, not ready, or getInstallReferrer throws, the details stay null and referrerUrl stays null. endConnection must still run in both the disconnect and finish paths, with throwables only logged. The once-only ss_Referrer logging tied to the prefs flag stays untouched. A test should check four things: null details give a null URL, a ready client passes the referrer string through, an exception from getInstallReferrer still leads to endConnection, and a second callback doesn't log again while the flag is set. I probably also need to remove the old wrapper classes and confirm the library dependency is declared.